The notification-list builder in NotificationCenterTask is hard to read. Its local variables carry names like jsonObject, jsonObject1, jsonObject2, ac_param_name, ac_para_name_value and arrayList (which is actually a JSONArray), so the grouping of action parameters by "ap" is difficult to follow or review safely. fetchFromApi also keeps a throwaway local for an object it only activates. I want the names to say what each value is, with behaviour left exactly as it is: same grouping, same dropped pairs, same error handling, same delivered array.

buildNotificationList walks WelmeTixCore.notificationLists and builds one JSON object per stored notification, skipping type "11". For each one it turns a flat array of action parameters into an object keyed by group. Each entry may carry "ap", which names a group and falls back to "default", along with "k" and "v". When the outer loop over that array first meets a group that finalData does not yet hold, an inner loop rescans the whole array and collects every key/value pair whose group matches. Pairs with an empty key or an empty value are dropped, and a repeated key keeps its last value. The finished group object is then put into finalData under the group name. Each result goes into an array that WelmeTixCore.deliverNotificationData always receives, even after an error.

The problem is naming, not logic. jsonObject is the group being built, jsonObject1 is the current action parameter, jsonObject2 is the one being compared during the rescan, and ac_param_name and ac_para_name_value are the two group names. Those last two differ by a single letter and a "_value" suffix, which makes the equality check that drives the grouping easy to misread. arrayList suggests a Java list when the value is really a JSONArray of notifications. The plan is to rename them to groupObject, actionParam, otherActionParam, groupName, otherGroupName and notificationArray. In fetchFromApi, the apiAsync local exists only so activate() can be called on it, so I construct the network NotificationCenter and call activate() in a single expression.

I am deliberately not restructuring the algorithm, even though the code points to a simpler approach: one pass that does optJSONObject(groupName) on finalData, or a map built as it goes. That would remove the quadratic rescan, but it could subtly change what finalData ends up holding when a later put fails or an entry throws partway. The surrounding catch blocks log Error3, Error5 and Error6 and continue, and the comments promise that partial entries are still added. A pure rename keeps every exception path identical, which is what makes this change easy to review.

For edge cases, the renames must not cross scopes. groupObject is created fresh on each outer iteration and is only put into finalData when the group is new, exactly as jsonObject was. otherGroupName has to default to "default" just as ac_para_name_value did. The comparison groupName.equals(otherGroupName) keeps the same receiver, and groupName is never null because it starts as "default" and getString only replaces it with a non-null value. Inside fetchFromApi, callback is still assigned before the network object is constructed, so the ordering is unchanged.

Nothing outside this file should need to change, because every renamed identifier is a local variable. deliverNotificationData still receives a JSONArray, and fetchFromApi's signature and the callback field stay the same. I should check that no other local in the longer unchanged middle of the method is already named groupName or notificationArray, which would cause a compile clash.

A test should pin down the documented example: [{"ap":"a","k":"x","v":"1"},{"ap":"a","k":"y","v":"2"},{"k":"z","v":"3"}] becomes {"a":{"x":"1","y":"2"},"default":{"z":"3"}}. It should also cover a group whose only pair has an empty value, which should appear as an empty object, and a repeated key, which should keep the last value. Type "11" entries should be excluded, an empty notification list should still deliver an empty array, and the results should match before and after the renames.